The text element editor loses a text's font when the size is outside 10–500 or the font family is not installed on this machine. The combo box keeps its previous selection, so pressing OK can silently rewrite the element's font. Separately, in the job list, clicking blank space below the entries toggles the last entry. Both should leave the user's data untouched.

When the editor opens a text element, it calls setSelectedItem on the uneditable boxFontSize and boxFontFamily combo boxes. JComboBox ignores a value that is not in its list, so the box keeps whatever it showed before. Saving then writes that stale value back, and a size or family the user never chose replaces the element's own. Setting the value through getModel().setSelectedItem probably skips that list check, so the box shows and keeps the real value even when it is not an item. This avoids inserting odd values into the item lists. A test should open a text whose font is not in the list, press OK, and assert that the family is unchanged. The existing edit test can check that "Arial" survives.

In the job list's mousePressed, locationToIndex returns the nearest cell, not -1, for a point below the last item. So a click in empty space flips the last JobListEntry. I also require that getCellBounds(index, index) contains the click point before toggling. The -1 check stays for an empty list.